Some classes have moved out of the lowercase `webclient` package into a `webClient` package, among them `FiTWrongServerResponce` and `PlayersListJSONStringer`. Files that still import them from the old package no longer compile. This file needs to compile again against the new locations so the build works.

This file imports `FiTWrongServerResponce` and `PlayersListJSONStringer` from `com.bridatro.fitepl1213.webclient`. Those two classes now live in `com.bridatro.fitepl1213.webClient`, differing only by the capital C. Other callers are being moved the same way, and these imports no longer resolve. The other imports stay on the lowercase package and should be left alone: `ClientError`, `ClientOperation`, `FiTConnectionExeption`, `ServerResponseCode` and `SimpleResponse`. I only repoint the two moved classes. I'm not renaming the whole package, because the rest of the codebase still uses `webclient` for the classes that stayed.

The risk is that two package names differing only in case clash on filesystems that ignore case, so I should check that the source layout keeps them apart. Usages in the body stay the same. The test here is simply that the file compiles and resolves both classes from `webClient`. It should also still throw and catch `FiTWrongServerResponce` as before.